The ApiRequests2 request methods have drifted from the names the backend uses for the same operations. For the judge-apply settings screen that means the load and save calls for an activity's rater rules. Callers should use names that match the backend operations so the client is easier to trace and maintain.

SetJudgeApplyForActivity loads an activity's existing judge configuration through getJudgeApplySettings(actId) and saves the edited JSON through saveJudgeApplySettings(object.toString(), actId). These names describe the screen rather than the backend operations, which concern rater rules and rater submission. Across the project, other callers are also getting ApiRequests2 names that line up with backend terms, for example getActiEntry, createActiEntry, getBarStatus and getUploadToken. So here I move to getRaterRule for the load and submitRater for the save. The arguments, the loading flag and the HttpCallback handling stay the same.

This is a rename only. The endpoint paths and payloads behind these methods should not change, and I still need to check that in ApiRequests2. The other callers of the old names need to be updated too, or the build breaks. The best check is that the project compiles and that this screen still loads the saved settings and saves them. In particular, the identityType and groupOrder adjustments should still reach the server unchanged.